Two playback and panel bugs need fixing. When the formula list exactly fills its last page, nothing on that page can be clicked. And after a formula finishes while stepping backwards, a later forward step skips a move it should play.

The formula click area limits clicks to the rows in use, g1, on the last page. It computes that count as FormulaNum % lines. When FormulaNum is an exact multiple of lines, that gives 0, so every row on a full last page ignores clicks. Taking FormulaNum - gongshiye * lines instead gives the real count on the last page: lines when the page is full, the remainder otherwise. A test should click a row on a full final page and expect the formula to run.

Formulaend apparently tells the forward branch to step over the '[n]' entry that closes a formula. Playing backwards leaves no such entry behind. If the flag is still set, the next forward step probably swallows a real move. So I clear Formulaend at the start of the moveDir != 1 branch, before the bracket-unwinding loop. A test should play a script that calls a formula, step backwards past its end, then forward, and compare the state with a straight run.